Several data binding classes in the core library look up their layouts through `com.lib.core.R_2` rather than the library's `R` class. These include the bad-weather, pickup, deliveries, user info, license, feedback and location setting screens. When a screen is inflated or bound through these helpers, the layout id may not match the resource the app actually packages. The screen could then inflate the wrong layout, fail, or break the binding lookup. Every binding should inflate and bind against the real layout resources.

Today `ActivityBadWeatherBinding` imports `com.lib.core.R_2` and passes `R_2.layout.activity_bad_weather` to `inflateInternal` in both `inflate` overloads and to `bind`. The comment in `bind` states my concern directly: the cast to `ActivityBadWeatherBinding` works only if that layout id maps to this binding type. What `R_2` is meant to be is unclear to me. Its ids are probably not guaranteed to equal the ones the binding registry and the resource table use at runtime. If they drift, inflation and the registry lookup could hit the wrong layout or no layout at all.

The fix is to use the library's own `R` for every layout reference. I also considered keeping `R_2` and making its values line up, but `R` is what the resource system and data binding key on, so depending on anything else stays fragile. The change is only an import swap and three id references per class. The parent, attach flag and component arguments stay as they are, so inflate-with-null-parent still applies no container layout params.

The same swap has to happen in every binding that references `R_2`. That includes pickup, user info, deliveries, license, feedback and location setting, where some classes use the fully qualified `com.lib.core.R_2`. I still need to search the project for any leftover `R_2` usages, including non-binding code. For tests, I want two checks for each binding. Each `inflate` overload should return the expected binding type with the right root. `bind` on a view inflated from `R.layout.*` should succeed without a cast or lookup failure.